The RFF purchase activity builds its navigation graph with the confirmation dialog imported from a bare top-level `purchaseconfirmation` package and purchase routes registered through a `RffPurchaseNavigation` object. Billing navigation should be consistently organized under the `app.billing` packages, with every destination registered the same way.

Right now the activity's graph-building method calls `RffPurchaseNavigation.addPurchaseRoutes(builder)`, a static-style helper that takes the builder. Right after it, it calls `builder.addPurchaseConfirmationDialog()`, which is an extension imported from a top-level `purchaseconfirmation` package that sits outside the `app.billing` hierarchy. `addRsoDestination` is also an extension. So two of the three registrations read as builder extensions, and the purchase routes are the odd one out. The confirmation dialog is probably moving into `app.billing.addonconfirmation`, and the purchase routes are becoming a top-level extension in `app.billing.rff`. I'll switch the imports and the call sites to match.

The order has to stay the same. Purchase routes go first so the "rff_purchase" start destination exists, then the dialog, then RSO. The comment already states this and it stays accurate. Other callers of the old object or the old package probably need the same update, so I'll search for them. A navigation test should confirm that the graph still resolves "rff_purchase" as its start destination and that the dialog route is reachable.